The badges screen still passes font weights from our own project-specific weight holder, using its `markWeight` and `headingWeight` entries. The question-mark glyph on locked badges and the "your next badges" heading should use Compose's standard bold weight. This matches the other screens moving away from the custom weight types at the same time. We want one consistent, framework-backed way to express text emphasis, so the screens stop depending on a separate weight indirection.

In the badges composables, two places pick a weight from `FontWeightSpec`. Locked badges show a question mark in place of their artwork. That mark is drawn with `FontWeightSpec.markWeight` on top of `TextStyles.displayStyle`. The "your next badges" label is upper-cased and drawn with `FontWeightSpec.headingWeight` over `TextStyles.labelStyle` in a muted colour. Nothing here needs a separate weight type. The text composable already takes the weight as a plain argument. The other screens changing alongside this one are swapping their holders for `FontWeight.Companion.getBold()` or `getSemiBold()`. I'll do the same here: replace the `unnamed.FontWeightSpec` import with `androidx.compose.ui.text.font.FontWeight`, and use `getBold()` for both values.

I'm choosing bold for both spots. That follows the pattern in the prompt and library screens, where heading and emphasized weights become bold. I should still check what `markWeight` and `headingWeight` actually resolved to. If either differs from bold, the glyph or heading will render slightly differently.

The argument position and the trailing flag masks passed to the text call stay exactly as they are. Only the type of the value changes, so those masks remain in step with the arguments.

After the edit I should search the project for any remaining `FontWeightSpec` users. The type is probably unused once all screens switch, but the screens not included here still need a look. A test worth adding is a UI or screenshot check that the locked-badge mark and the next-badges heading render bold with their existing styles and colours.